Several UI tests assert on a toast by comparing the text of the latest toast. That check is brittle: if another toast appears afterward, or the expected one is not the last one recorded, a correct screen fails its test. The tests should check only that the expected message was shown at some point.

Right now the demand follow-up test taps the store entry as a user without permission. It checks that no activity starts, then uses assertEquals to compare "暂无权限查看" against the value from toast(). toast() probably wraps ShadowToast.getTextOfLatestToast(). If so, the assertion depends on ordering. Any later or extra toast from a network callback or the activity's own setup would replace the one I care about, and the test would fail even though the app behaved correctly.

I'll switch to assertTrue with ShadowToast.showedToast("暂无权限查看"), which passes if that text was shown at any point. That needs a new static import of assertTrue. I'll use the fully qualified ShadowToast name so I don't have to touch the other imports. This loses the check that the message was the latest one, but that ordering isn't what this test is meant to verify. The same conversion goes into the other test classes that compare the latest toast text, so they all assert on toasts the same way. The assertNull on next(plain) stays, so the test still confirms that no navigation happens.